The four border-width fields in the table header editor (up, left, right, down) each get their own key listener class, named TableHeaderEditorClosure19 through TableHeaderEditorClosure22. These names say nothing about what the listeners do, and four separate classes for one job are harder to maintain. The fields should share one clearly named listener and keep behaving exactly as they do now.

Each getter for integerNumField_up, integerNumField_left, integerNumField_right and integerNumField_down builds the field at 24 by 24 with text "1". It then attaches a different numbered closure class. Closure22 is a KeyAdapter that holds the TableHeaderEditor it is given. Closures 19 to 21 probably look the same, but I still need to compare their key-handling bodies before I can merge them. The plan is to rename Closure22 to BorderLineKeyListener, which keeps the constructor that takes the editor, and have all four fields create an instance of it. I could pass a side argument to keep any per-field behaviour. That only makes sense if the bodies really differ, so I will check that first.

After the merge, the files for Closures 19, 20 and 21 should be deleted. I also need to search the rest of the package for any other references to those four class names. Each field still gets its own listener instance tied to the same editor, so nothing is shared between fields in a way that could change behaviour. A test should type into each of the four fields and confirm the editor reacts the same way it did before the change.